Across the app's Robolectric UI tests, pressing a dialog's confirm button works differently from file to file. Some test classes keep their own private helper for it, and others click the button inline. Some of these versions also flush the main looper afterwards, and some do not. A listener that the dialog posts to the main looper may therefore not have run yet when the next assertion executes. I want one shared way to confirm a dialog that every test class uses. It should always run the queued listener, so confirm-dialog steps behave the same everywhere and are easy to read.

In this test class a private `positive` helper takes an `AlertDialog`. It defaults to `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` with `performClick()`, and then idles the main looper, because the dialog runs its listener from there. Other test classes cover the same step on their own. The account tests have a parameterless `pressOk` that does the same thing for the latest dialog. The stallion and breeder tests click inline. The cycle screens' `yes` helper only clicks and then waits for the dialog to close. So the same action is written several times with small differences.

Those differences are the real problem. Some inline clicks, including the breeder and stallion delete flows and the cycle `yes` helper, never idle the looper. They rely on a later `waitUntil` to let the posted work run. That works, but only by accident of what comes next. Any new test that copies one of these snippets can assert before the listener has run.

MareTest's signature is already the most general: an optional dialog that falls back to the latest alert dialog. I'm moving that into the shared `AppTest` base class as a public `pressPositive` instead of making one of the existing helpers public, and deleting the private copies. `pressOk` only handled the latest dialog, so I won't use it as the model. The MareTest form is needed because some callers pass a specific dialog. One example is the reproductive-state date step, which gets a `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and sets a date first. Since `DatePickerDialog` is an `AlertDialog`, it fits the parameter. The stallion tests also pass dialogs they already hold. The name `pressPositive` says which button is pressed. "Ok" depends on the label, and a bare `positive` reads oddly once it is shared.

Kotlin evaluates the default argument on each call. So `ShadowAlertDialog.getLatestAlertDialog()` is read when the button is pressed, not when the helper is defined, which is the behaviour MareTest relies on today. The DatePicker case has to keep passing its dialog explicitly, because the latest alert dialog probably isn't the date picker there. The call sites that gain an idle step are the breeder and stallion deletes and the cycle `yes` helper. All of them already wait afterwards, so flushing the looper first should only make them more deterministic. I still need to confirm that nothing in those flows expects the dialog to be showing after the click. `yes` keeps its `waitUntil { !dialog.isShowing }` on top of the shared call.

Other things have to change with it. `AppTest` needs imports for `android.app.AlertDialog` and `ShadowAlertDialog`. MareTest's five or so call sites switch to the shared name. AccountTest drops `pressOk` along with its now-unused `AlertDialog`, `Looper` and `ShadowAlertDialog` imports, and BreederTest drops its `AlertDialog` and `ShadowAlertDialog` imports. In MareTest, `ShadowAlertDialog` is still used directly. Whether `AlertDialog` and `Looper` are still referenced elsewhere in the file needs a look so I don't leave or break imports. StallionTest still uses `Looper` for other idles.

This is test-only, so nothing new needs its own test. The existing suites pin the behaviour down. The mare birth-year picker must still write "2015". The breeder offer must still open the add screen. The delivery date must read "Delivery date 05/03/2024". Deletes must still finish the details screen. The subscription prompt must still start `SubscribeActivity` and close the dialog. The account skip and logout flows must still navigate. I'll run the whole suite to confirm these still hold now that they all go through one helper.